The SWT dialog windows across the application, including the service-entry dialog for service orders, don't release their graphic resources when the user closes them. Opening and closing these screens repeatedly can leak native resources. Each dialog should free what it allocated as soon as it closes.

In createSShell, the service-order dialog builds its Shell as an application-modal dialog under pai, then sets the title "Serviços " and the size. Nothing frees native resources, such as images, fonts or colors, that the screen may create, so they probably stay allocated after the shell closes. Many other screens in the application share this problem, including the registration dialogs, the lookup screens, the permission screens and the PDV item dialog. So I want one shared helper in the Uteis utility class that every screen calls right after constructing its Shell. I prefer that to a hand-written dispose listener in each class, because the cleanup logic then lives in one place. I still need to confirm exactly what the helper disposes.

Here that means adding the import and one call immediately after new Shell, before any other setup. The same one-line call goes right after new Shell in every other dialog, whatever style flags each shell uses. Two edge cases matter. The helper must not dispose anything shared with the parent shell or other windows. Its cleanup should also be safe if the shell gets disposed more than once. A test should open and close the dialog and check that its resources are disposed, while the parent's resources stay intact.